The link extractor currently returns a list whose items may be null, even though every entry it builds is a real message content. Callers such as ChatMessage's parseContents must treat each item as possibly null. The returned list should declare non-null items so callers can use them directly.

extractLinks in the classifier's companion returns List<MessageContent?>?, and its working variable resultList has the same type. From what I can see, the entries come from the Coub and other matches and from unmatched text, each tagged with the video, image or text type for the role, so nothing null should ever go in. The outer nullability still carries meaning: the doc comment says null covers both a null rawMessage and a throw while building rules or tokenizing. I keep the outer null and only tighten the element type, on both the signature and resultList.

I still need to check the rest of the body, which I haven't gone through, to make sure no step adds null items. If one does, I have to filter those out instead of changing only the declared type. Callers need a look as well. parseContents in ChatMessage now takes a non-null role and passes links on when !links.isNullOrEmpty(), so it probably compiles unchanged, but any caller doing safe calls on the items should be cleaned up. A test should check that a message mixing a video link, an image URL and plain text gives non-null items with the right types, and that a null message gives null.